Every admin UI test signs in by repeating the same three steps: typing the seeded St Mary's admin email, typing the password and tapping "Sign in". If the seeded account or the sign-in form changes, every copy has to be found and edited. I want this sequence written once and shared by all the admin tests.

Right now AdminEventsTest signs in inline with rule.type(0, "admin@stmarys.example"), rule.type(1, "correct horse battery") and rule.tap("Sign in") before going to Events and opening the event title. The same three calls are repeated in AdminCodesTest, AdminGiftsTest, AdminMoneyTest, AdminSettingsTest, AdminSignInTest and WhatsAppPlanTest. Some of these put them in a private helper and some write them inline. AdminSignInTest and AdminSettingsTest need to pass a different password so they can test failures.

I'll add a ComposeTestRule extension next to type and tap in the shared test helpers. It will take a password that defaults to "correct horse battery", so the tests that need a wrong password still work. Each test will call it in place of the three lines. I'll keep each test's own navigation after sign-in, since that differs between tests. In this file I need the new import. The type import should probably stay until I confirm it isn't used anywhere else in the file. The tests should behave exactly as they did before, and passing runs of the suite are enough to confirm that.